The server's success status, 900, is written as a bare number in several places. In this activity it appears in the sound and image upload callbacks and in the order-detail switch, and the same number appears in other screens and adapters. Anyone reading the code has to know that 900 means "OK", and a change to the code would need every copy found. Success checks should refer to one shared, named value, with behaviour unchanged.

Right now `uploadSoundFile` and `uploadImageFile` parse the JSON response and compare `statusCode` against 900 before marking the message `MESSAGE_STATUS_SENT`. The order-detail handler switches on `Integer.valueOf` of `msgId` and takes the `case 900` branch to read `GetOrderDetailRes`. `ShoutoutFragment`, `FinishedQAListActivity` and `OrderListViewAdapter` repeat the same literal. Nothing is wrong at runtime. The magic number is the whole problem: the comments have to explain it, and a search for it is fragile.

I'll have all of them refer to `CommonUtil.RESULT_CODE_OK`. A local constant per class would leave several definitions to keep in sync, so a shared one is better. It has to be a compile-time `static final int` equal to 900, because a `case` label only accepts a constant expression. Keeping it at 900 means the upload checks and switches behave exactly as before. I'll make sure `CommonUtil` is imported wherever it is used, and I'll grep for any remaining literal 900 used as a status. The existing `result != null` check comes after `result.get` has already run, so it is pointless, but that is outside this refactor. A test should check that the constant equals 900 and that a response with statusCode 900 still marks the message as sent.